The menu no longer loads because the backend's menu.json now has a top-level JSON object that holds the category list under "categories", not a bare array. The app should read the categories from that object again so the menu shows up as before.

Right now fetchMenu in MenuRepository takes the body of menu.json and hands it straight to Gson as a List<MenuCategory>. That only works when the document's root is an array. The backend now wraps the list in an object with a "categories" field, so Gson meets an object where it expects an array and throws. The menu fails to load, and saveImages never runs. I'll parse the body into a tree, take the "categories" member, and deserialize only that member into the same TypeToken. I'd rather not add a wrapper class holding a categories field, since this keeps the change small and the method's return type stays as it is.

Edge cases follow from that. If the root isn't an object, getAsJsonObject throws. If "categories" is missing, get returns null, Gson probably hands back null, and saveImages would then get a null list. That behaviour still needs a look. I'll update the Javadoc to name the field. A test should feed a wrapped body and check the parsed categories, and also check that a missing field is handled on purpose rather than by accident.